The review snippet view and its sibling snippet widgets still look up their layouts, view ids, colors, strings, dimens and drawables through the UI library's Resources2 holder classes, and this snippet imports Photo from an old review package. In this app module those resources are generated in the app's own R class, and the review models live under the shared review package. The snippets should build against the app's own resources and the current model packages, so that inflation and lookups resolve correctly. The rendered snippets should look and behave exactly as they do now.

Today ReviewTextSnippet gets every resource reference through the Resources2 nested classes: ColorIds.color_white for the background, Layouts.snippets_review_text for inflation, a series of Ids for the child views, and StringIds.positive and StringIds.negative for the urban spoon rating text. It also imports Photo from com.zomato.app.review while Review already comes from com.zomato.review. The neighbouring snippets follow the same Resources2 pattern, including ReviewTextSnippetForList, SocialActionSnippet and RestaurantSnippet.

The cause is a packaging mismatch. The layouts and ids these views use are meant to come from the merchant application's generated R class, com.application.zomatomerchant.R, and the Photo model is meant to come from com.zomato.review. The Resources2 indirection and the stale Photo import tie the snippet to a layout that this module is moving away from. I could keep Resources2 and change what its fields point to, but that holder would then only forward to R. Referring to R.layout, R.id, R.color and R.string directly is the plain Android convention, and it is what the sibling snippets are switching to as well. So I replace each reference one for one, keeping the same resource names: color_white, snippets_review_text, review_snippet_review_time, review_snippet_review_text, normal_rating_view, copy_rated_text, urban_spoon_rating, blog_url_container, review_photos, blog_url, review_with_user, positive and negative.

Behaviour must stay identical. The switch over the urban spoon status still sets the positive text for 1 and the negative text for 2, and any other status leaves the previous text in place. I only change where those strings are resolved from. The one real risk is a name that does not exist in the app's R, or that exists with a different type. That would fail at compile time, or, for an id present in R but missing from the inflated layout, findViewById would return null and cause a crash later. I have to confirm that each id belongs to snippets_review_text, that review_photos is still a ZPhotoGrid there (the list variant treats it as a ZPhotoRow), and that both strings and the color are defined in the app module.

Other code has to move with this. The sibling snippets need the same migration, and other files may still reference Resources2 or the old com.zomato.app.review.Photo package. Once nothing imports Resources2, it can probably be dropped. That needs a project-wide search rather than an assumption. I also need to check that the Photo class in com.zomato.review has the same API that the photo grid code in this file uses.

For tests, the most useful one inflates ReviewTextSnippet in an instrumented or Robolectric context. It should assert that every child field resolves to a non-null view of the expected class. It should also check that setting urban spoon status 1 and status 2 produces the app's positive and negative strings, and that any other status leaves the earlier text in place.